In the news detail screen, the related-articles list gets its adapter through a private getter that only returns the `newsArticleAdapter` field. This indirection adds noise without adding behaviour. The list should use the field directly, and the screen should behave exactly as it does now.

Right now, when `mNewsArticleData` emits, the observer fills `newsArticleAdapter` with the items and sets a `LinearLayoutManager` on `binding.moreNewsView`. It then assigns the adapter through `getNewsArticleAdapter()`, which does nothing but return the same `newsArticleAdapter` field. Nothing is computed or checked in the getter, so it is pure indirection. It also reads like a factory, which could make a reader think a new adapter is built on each call. I'll assign the field directly and delete the getter.

Before deleting the getter, I'll search for other callers. It is private, so any callers should only be in this class. The behaviour stays the same: the same adapter instance is set, and the item click listener, which opens another instance of this activity, is still attached to it. No new test is needed beyond checking that the related list still shows items and still responds to taps.